The private contact message screen can crash when an API response for the orders list or the CFDI topics arrives after the fragment is already detached. Building the dropdown adapter fails because there is no context at that point. A late response should be ignored, and the app should not crash.

In the ApiCallback handling inside ContactMessageFragmentPrivate, two branches build an ArrayAdapter from getContext(). One fills orderAutoComplete with ordersIds and uses R.layout.catalogue_item. The other fills cfdiAutoComplete with cfdiTopicNames. Both run whenever the response comes back. If the user leaves the screen first, the fragment is detached and getContext() returns null, and building the adapter with a null context probably throws. The simplest fix is to check getContext() right before each adapter is built. Both branches appear to be cases of a switch, so a break leaves the branch and skips the UI work for that response.

The list updates that run before the check still happen. That covers adding order ids to ordersIds, and clearing cfdiTopicNames and refilling it from items. They touch only fields, which is harmless. I could instead check isAdded() once at the top of the callback. But a check local to each adapter keeps the change small and leaves the other branches alone. Other getContext() uses elsewhere in the callback may need the same review. A test should deliver each response after the fragment is detached and assert that nothing crashes. It should also check that the adapters are still set as before when the fragment is attached.